The cashier amount field misbehaves when editing in the middle of the text. Typing a decimal point into "100" can fail once formatting shortens it to "1". A digit typed at the front can also slip past the amount limit, because the check treats it as typed at the end.

Today, when a point arrives, the filter rebuilds the text, parses it and writes back moneyFomatWithTwoPoint(amount). It then sets the cursor to dstart + 1. That formatting can drop trailing zeros, so inserting "." at position 1 of "100" shows "1", and dstart + 1 points past the end. The selection call then probably throws. I clamp the position to et.getText().length(). That keeps the cursor just right of the point when it still exists, and at the end when it does not. I do not try to recompute where the point ended up in the formatted text.

The limit check parses destText + sourceText, which is the new input appended at the end, whatever dstart and dend are. Inserting "2" at the front of "10000.5" is therefore judged as "10000.52", not "210000.5". I build the text as it will actually read, with dest's dstart..dend range replaced by sourceText, and compare that to MAX_VALUE. The return values stay as they are: the replaced range alone when over the limit, otherwise the range plus sourceText. A test should pin down that "1" is shown with the cursor at 1, and that "10000.5" is left unchanged after the front insert.